The new-trains fragment tests wait a fixed time for the backend's answers before they assert. When the answers come late, the tests fail, and when they come early, the tests still sit out the full wait. Each test should wait exactly until its result has arrived, and fail with a clear message if it never does.

Right now, after tapping Thursday and after running a search, NewTrainsFragmentTest calls SearchForm.settle(1500). That runs the main looper for a fixed span whether or not the mocked backend has answered. The search helper has two answers to wait for: the search result first, then the nearby-days prices. A fixed sleep is too short on a slow machine and wasted time on a fast one, so I replace it with a condition-based wait. SearchForm will get a settleUntil helper. It runs the looper in steps of 50 ms and throws an AssertionError once the wait passes ten seconds. The viewmodel test and openCalendar will use the same helper.

The condition for each wait has to be the last thing that arrives. After the search, nearbyDays() becoming non-empty covers both answers, because the days come after the result. After the Thursday tap, rows(list).size == 1 is the signal. That is a little risky if the old list already had one row, so I should confirm that Wednesday's list has a different length. The tests should still pin down the same departureDate and row contents as before.